The translation screen's setup code refers to its layout, views, dialog style and dialog layout by bare integer resource IDs such as 2131492896, and sets visibility with raw values like 8. These numbers can't be read, can't be searched by name, and can silently point at the wrong resource once resources are added or renumbered, so that findViewById may return the wrong view or null. The setup should refer to every resource by name through the app's generated resource class, and should use the named visibility constants. Its behaviour must not change, so that the screen stays correct as resources evolve.

Right now onCreate in IGTTActivity calls setContentView with 2131492896. It then looks up fourteen views by raw ID: the back button, the language labels, the input field, the copy, volume and share buttons on both sides, the translated text and the ad container. It builds the loading dialog with the theme 2131886377 and the layout 2131492933. When MainApplication.getTextToSpeech returns null, it hides both volume buttons with setVisibility(8). Each of these only works while the integers happen to match the generated resource table. A reader can't tell which view a number means without looking it up, and the casts to ImageView, TextView, EditText and FrameLayout depend on each number being correct.

The fix is to use the generated R class of the com.calsavan.translate.spanish.translator.english.espanol.traductor package. To do that I import that R into the file, since the activity's own imports don't reference it yet. Each number maps to a name: R.layout.activity_igtt for the screen, then ivBack, tvFromL, ivTranslate, tvTol, edtText, ivFCopy, ivFVolume, ivFShare, tvTranslate, tvTText, ivTCopy, ivTVolume, ivTShare and adContainer for the views, R.style.LoadingDialogTheme for the dialog theme and R.layout.dialog_loading for its content. The 8 becomes View.GONE, which the existing comment already names. One option would be to keep the numbers and comment each one, but that still breaks when resources get renumbered. Named references are checked at compile time, which is the whole point.

The risk is mapping a number to the wrong name. The casts would then fail at runtime with a ClassCastException, or, worse, bind to a view of the same type but the wrong role. The from and to buttons need the most care, because ivFCopy/ivFShare/ivFVolume and ivTCopy/ivTShare/ivTVolume are easy to swap, as are tvTranslate and tvTText. I'll check each name against the view IDs in the activity_igtt layout file before trusting the mapping. Any ClassCastException is probably caught by the surrounding try, which would hide a bad mapping instead of crashing. That makes a careful check more important, not less.

The same treatment applies to the sibling screens. DictActivity and AppsActivity use the same raw IDs for shared views such as ivBack, loader and adContainer. The handlers call setVisibility with 0 and 8: DictSearchWatcher, AppsResponseHandler, DictResponseHandler and PhrasesResponseHandler. Those need View.VISIBLE and View.GONE, and an android.view.View import where it's missing. Other screens probably still hold literals and need a look too.

Nothing else about the setup changes. The order stays the same: the dialog is still assigned before any getLoadingDialog call, because the getter throws while it is null. The volume buttons are still hidden only when tts is null. The Intrinsics null checks stay in place.

To test this, a Robolectric or instrumented test should launch the activity with a "text" extra. It should assert that each field resolves to a non-null view of the expected type with the expected ID, for example that the translated-text field has ID R.id.tvTText and that the from and to copy buttons are different views. With no speech engine available, both volume buttons should report View.GONE. The loading dialog should be created without throwing. A build that compiles is itself proof that every referenced name exists.